In the solution-jobs test, the step that opens all analyses from the paper report only calls performClick on the "all analysis" view. That skips layout and real touch handling, so it can pass when users could not actually tap the view. The step should exercise a genuine, laid-out tap.

Right now the test launches PaperReportActivityV2, waits for "2 / 7", and then calls performClick on R.id.tv_all_analysis. performClick runs the click listener directly. It never checks whether the view was measured and laid out, whether it is visible with a non-zero size, or whether a touch at its position would reach it. So the assertion that PaperSolutionActivity gets started shows only that a listener exists, not that the button can be tapped.

TestServer already appears to offer laidOut, which probably forces a layout pass on the activity, and tap, which probably sends real touch events at the view. I want to use those helpers rather than write new measuring code inline, so this step behaves like the other gestures in the suite. I still need to check that tap fails loudly when the view has zero size or is hidden. The rest of the test, the checks on the started intent and the setup of PaperSolutionActivity, stays as it is. The test should establish that a tap on the laid-out button opens PaperSolutionActivity.